The recycler adapter behind the member lists (such as the "seen by" dialog) is called ListAdapter2. The name says nothing about what it adapts, and the "2" suggests a leftover second version. Rename it to a name that says it is the adapter over a member sequence. Every place that builds it, stores it or injects into it should keep working with no change in behaviour.

ListAdapter2 extends SequenceAdapter over a Sequence of MemberViewHolder.MemberViewModel. Its constructor takes an ActivityComponent and injects itself there, because onCreateViewHolder reads the lazy viewHolderFactory. MemberListFragment.ListViewModel creates one with new ListAdapter2(component, addSequence(viewModels)) and keeps it in a public final field. The class doc already says "Recycler adapter over a member sequence", so MemberSequenceAdapter follows that wording and fits next to SequenceAdapter. The rename has to go through every typed reference. That means the class and its constructor, the field and construction in ListViewModel, the import and inject(...) overload in AppInjector, and ListAdapterInjector's cast and create() return type.

In the AppComponent file, the MembersInjector field type and the inject override have to name the new class, or the override no longer matches AppInjector. I keep the field name listAdapter2MembersInjector for now. It is only a private name, and renaming it would mean finding every place it is assigned, which I would rather look at separately. Other callers may still name ListAdapter2, so I need to search the project for it. No behaviour changes, so a compile is the main check. A test should still show that building the member list's view model injects the adapter's view-holder factory.